The divider setup on the casino detail list goes through an unclearly named helper, `m0.j_2`, with a field `a` and a `g` call on the RecyclerView. It should use the standard AndroidX vertical divider decoration so the code is readable and consistent with the other list screens.

Right now CasinoDetailFragment builds its divider with `m0.j_2(requireActivity())`, assigns the `entry_item_divider` drawable to an opaque field `a`, and attaches it through `recyclerView.g(...)`. It is unclear what that helper does beyond drawing a divider, so the intent is hard to read. The same pattern appears in other fragments and adapters (Race20Fragment, CasinoBookFragment, DepositListFragment, FancyBookFragment, MatchDetailAdapter, CasinoGameFragment), and BollywoodFragment uses an in-app DividerItemDecoration. I'm switching all of them to androidx's DividerItemDecoration together so the project ends up with one approach.

I'll pass DividerItemDecoration.VERTICAL explicitly, call setDrawable with the same `entry_item_divider` drawable, and attach it with addItemDecoration. I'm keeping the existing `!!`, so a missing drawable still throws as it did before. The adapter setup and the `casinoAdapter?.j()` call don't change. A test should check that the list has exactly one vertical divider decoration using that drawable.